The remote manifest's first-run statement and notices only appear once a network fetch finishes. The screen should use the copy cached by the last fetch as soon as it opens. A new onboarding notice on the first start must show exactly one dialog, never a duplicate.

Today the cached manifest is only read inside the fetch path. When the download fails and a cached copy exists, fetch parses it and returns status 3 with the cache file's modification time. Nothing can read the cache without first trying the network, so the screen waits on the fetch before it can show anything remote. I want a separate way to load the cached copy, and I want the fetch fallback to reuse it so the two cannot drift apart. When nothing is cached yet, that load fails, so the caller probably has to treat that as "no manifest yet" rather than as an error.

Showing the cached copy first and then the fetched one opens a new risk: an onboarding notice could be acted on twice and stack two dialogs. The tests should pin both paths. In the first, nothing is cached and the app starts fresh: exactly one showing dialog contains "Read me". In the second, the cache file is written before a start that is not the first run: no dialog appears yet, and the first-run statement title reads "Remote statement".